The subscription save coroutine no longer matches the API service. It calls a save method and reads a wrapped status and error that the service no longer offers, and it reads a place field that has changed. It should compile and save subscriptions against the current service again.

Right now `SaveSubscriptionCoroutine` calls `saveSubscription` on the service. It checks `response.status.isSuccessful` and hands `response.error` to `handleErrorResponse`. The service calls elsewhere are moving to plain Retrofit `Response` results, so here I call `createSubscription`, test `response.isSuccessful` and pass `response.errorBody()`. That matches the complaint, owner and favorite coroutines. I'm not adding a local wrapper to keep the old shape, because every other call site is dropping it too. On success, `saveResult` still gets the whole response. `loadingLiveData` is still cleared after both branches.

The loop over `filter.selectedPlaces` reads `place.type` to split points of interest from places. That value now lives in `isPoi`. It is still compared with 1, so it is probably an Int flag and not a Boolean; I should check this in the model. A test should pin down three things. A place with `isPoi` equal to 1 goes under `filter[poi][]` and any other value under `filter[place][]`. A successful response lands in `saveResult`. A failed one passes its error body to `handleErrorResponse`, and loading ends false in both cases.